Calls to the JSON helper and to Toast across the adapters pass bare numbers (1, 2) for the request method and the message duration. A reader cannot tell GET from POST, or which Toast length is meant, without a comment or a trip into the helper. I want these calls to say what they mean by name. Every request and message must behave exactly as it does now.

In this adapter, the family-list fetch and the update task call MakeJsonCall with the literal 2. The update result is true when the answer's "success" is 1, or when params are empty and no request is made. onPostExecute shows its two Toasts with duration 1, and a comment is needed just to say that 1 is Toast.LENGTH_LONG. The same pattern repeats in FamilyViewAdapter, AccountAdapter, MatrimonialAdapter and RelationAdapter, where 1 is the other request method. Those last two also pass 0 as the mode to getSharedPreferences. Reading the call sites, 2 is probably POST and 1 is GET, so I'll give JsonHelper named int constants for them. For the Toasts I'll use Toast.LENGTH_LONG, and Context.MODE_PRIVATE for the preferences mode, and drop the comment that only explained the number.

I'm keeping the int parameter rather than moving to an enum or separate post/get methods. Those would change MakeJsonCall's signature and every caller, which is more than a naming cleanup needs. The key requirement is that the new constants hold exactly the values the literals had, so no request switches method. Both overloads, with and without nameValuePairs, still need checking. Other callers of MakeJsonCall beyond these adapters probably use the same literals and should get the same treatment. A test should pin JsonHelper.POST to 2 and GET to 1, and should check that the update and fetch calls still go out as POST.